The thread that saves UBSAN log output never stops. When logcat ends and the stream closes, it keeps polling forever, once a second, and leaves a thread running for nothing. It should end when the stream ends. A failure while closing the log file writer should not escape the cleanup either.

Right now the run loop in SaveUBSANLog reads with reader.readLine() in an endless for loop. It treats a null result the same as an empty line: it sleeps one second and reads again. The only exit is an IOException. After logcat exits, readLine keeps returning null, so the thread spins on sleeps indefinitely. The fix is to break out as soon as log is null and keep the one-second wait for empty lines only. I could leave the later combined null-or-empty check as it is, since the null half simply becomes redundant. I'll update the comment to say this.

In the finally block, fw.close() can throw IOException from inside the cleanup, and that exception would propagate out of the handler. I'll wrap it in its own try/catch and print the stack trace, in line with the other handling. A test should feed a reader that reaches end of stream and check that the thread terminates. It should also check that empty lines still get waited on rather than ending the thread.